Inside MowerControlModule, the calls to the mower error-text helper and the mower map composable are written with their full package path. This clutters the UI code and differs from how the rest of the file refers to things. Plain, unqualified references are wanted for readability.

In the error panel, the Text builds its message as a warning sign followed by se.bellelin.bredoren.modules.control.mowerErrorText(errorCode). In the else branch of the map area, the composable is called as se.bellelin.bredoren.modules.control.MowerMap with frame, position and trail. Both are spelled out in full. The class probably lives in that same package, or imports from it, so the qualifier adds noise and no meaning. I will drop it and call mowerErrorText and MowerMap directly. Behaviour does not change: same arguments, same styling, same error colour.

The risk is name resolution. If the class does not sit in se.bellelin.bredoren.modules.control, I need imports for both names. I also need to check that no other symbol named MowerMap or mowerErrorText is in scope, for example a member of MowerControlModule or another import, because that would silently take the call. If nothing else in the project changes, a compile is enough to confirm it. Any existing UI test that checks the error text should still pass.